The university compare list screen no longer builds. The project is dropping Kotlin synthetic view access, and several helpers this screen uses have changed shape: the API helper, the compare adapter, the smart refresh layout and the CC result accessor. The screen needs to compile against them again and behave exactly as before. That means the same empty-state icon and texts, the start button enabled only from two checked universities, the error state only when nothing is listed, and adding a university unchecked before reloading. It is a core flow for comparing colleges, so nothing user-visible should change.

Today `UnivCompareListActivity` reaches its views through the synthetic import for `univ_activity_univ_compare_list`. Those views are `iv_back`, `ll_add_univ`, `tv_nums`, `tvStarts`, `rv_univ` and `refreshLayout`. Once the extensions plugin is gone, every one of those references stops resolving. The screen also calls code whose form has moved. It uses `UnivApiHelper.instance`, reads `adapter.selectSize` and `adapter.selectCids`, and calls `adapter.setMaxCheckNums`. It assigns `load_nodata_icon`-style properties on the refresh layout and calls `showErrorState` and `showNoDataState` on it. It casts `result.dataItemWithNoKey` to `Univ`. None of that lines up with the current declarations any more, so the work is mostly mechanical, but each call has to land on the right counterpart.

For the views I'll keep the existing names so the rest of the activity reads unchanged. Each becomes a `by lazy { findViewById<...>(R.id...) }` field, typed as `View`, `TextView`, `RecyclerView` or `HTSmartRefreshLayout` according to how it is used. I considered view binding, since it is the other obvious route. The activity already overrides `isBinding()` from `BaseMvpActivity`, though, and I would rather not change how the base class inflates content for one screen. Lazy lookups also mean no edits at the call sites. The one edge case is timing. A lazy field must not be touched before the content view is set. Because evaluation is deferred to first use, declaring the fields early is harmless as long as `initEmptyView`, `initListener` and the request paths run after layout inflation. I should still confirm that order in the base class.

The helper calls become direct calls. `UnivApiHelper` is probably an object now, so `fetchPkNum` and `updateCid` are called on it without `.instance`. The adapter now exposes `getSelectSize()` and `getSelectCids()` as functions and `maxCheckNums` as a settable property. The start button keeps its rule: it navigates only when the selected size is at least 2, and it is enabled when `checkedNum >= 2`. The refresh layout's no-data icon, detail and title go through `setLoad_nodata_icon`, `setLoad_nodata_detail` and `setLoad_nodata`, with the same drawable and the same Chinese strings. The failure and success paths map to `noWebDataDelay(adapter.itemCount == 0)` and `noMoreDataDelay(false, adapter.itemCount == 0)`. I need to confirm these have the same meaning as the old names and are not merely similar. That is, the full error state should still appear only when no items are on screen, and the empty state only when the list is empty.

Two small type issues come with the new signatures. The failure callback of `updateCid` now appears to hand over a nullable message, while `postAddUnivWithNoSelect` promises `(false, message)` with a non-null String. I'll pass `it ?: ""` so callers still get a string. For the CC result, `getDataItemWithNoKey<Univ>()` replaces the explicit cast. A wrong type would probably still fail at that point, just as the cast did, so behaviour on bad data stays the same.

Nothing else in this file should move. The `loadFirstOver` flag, the `maxCount` and `maxSelectCount` bookkeeping and the `checkTextStyle` update keep working the same way. So does adding a university unchecked and then reloading limits and the list.

Tests should pin down the user-visible contract. The start button must stay disabled at 0 and 1 checked and be enabled at 2. Tapping start should pass the adapter's cids to `UnivCompareDetailsActivity` under "cids". The empty state should carry the same icon and texts. The error state should show fully only when the adapter is empty. An add failure with a null message should reach the callback as `(false, "")`.